The event registrations in `register()` each carry an explicit cast to a functional-interface type before the method reference or lambda. This adds noise and ties the code to those interface names. The registrations should read as plain method references and lambdas, with the same listeners and the same behaviour.

Right now `register()` hooks four listeners. `resetState` goes on `l1lI1.if_`. A lambda that calls `resetState(null)` goes on `l1lI1.int_`. `onServerTick` goes on `l1l1I.do_`. A lambda returning `!isProtected(e)` goes on `l1llI.do_`. Each one is wrapped in a cast such as `(l1lI1.IIIl)` or `(l1llI.III1)`. The casts add nothing if each `do_` method takes a single functional-interface parameter, because the target type then comes from the parameter. Removing them makes the code shorter and easier to read, and the method references and lambda bodies stay the same.

The risk is that a `do_` is overloaded with more than one functional-interface parameter type. Then a bare lambda or method reference can be ambiguous and fail to compile, or it can bind to a different overload. I still need to check the signatures of those event holders. The lambdas are the first place I would look, especially `s -> ...` and `(e, src, dmg) -> ...`, whose parameter types are not declared. A test should confirm four things: state resets on both lifecycle events, `onServerTick` fires each tick, and protected entities still make the damage callback return false.